The recharge details screen uses the same row layout as consumption details, so every recharge entry shows a sale-order number field. A recharge has no sale number, so that field is meaningless there. Recharge rows should look like consumption rows, minus the sale number.

RechargeDetailsAct currently builds its list with ConsumptionDetailsAdapter. That adapter's rows probably include the tv_sales_order view, which makes sense for purchases but not for top-ups. I want recharge rows to keep everything else the consumption row shows and simply drop that one field. The smallest way is a subclass of ConsumptionDetailsAdapter. It calls super.getView and then sets tv_sales_order to GONE. I prefer this to a separate layout or a mode flag on the shared adapter, because the consumption screen stays untouched and the row binding is not duplicated. The activity then only needs its field type and constructor call switched to the new adapter.

There is one edge case. Because visibility is set on every getView call, recycled convertViews stay hidden, and since this adapter never shows the field, nothing needs to restore it. I still need to check that the parent's row layout really contains tv_sales_order under that id, or findViewById would return null. A test should check two things: recharge rows have tv_sales_order GONE, and consumption rows still show it.